The transaction-processing code in ProcessTLE has small redundancies that add noise and trigger IDE and static-analysis warnings. A string is initialised to an empty value and then overwritten on the very next line. Values that are already strings are cast to String. The goal is tidier code with exactly the same runtime behaviour, in line with similar cleanup in neighbouring classes.

Two spots need cleanup. In the field-57 parsing, fdata is declared as "" and then immediately reassigned to the substring of clearValueOf57 starting at 7 and ending at 7 + lengt, so the first assignment is dead. In the BIN, trace-number and MID handling, each value from iso.getValue(...) is already passed through toString() or toString().trim(), which return a String, and then cast to String again. Declaring fdata with the substring directly and dropping the casts changes nothing about what gets computed. The later emode == 1 branch still reassigns fdata, so it has to stay a plain non-final local.

I am choosing not to restructure the surrounding logic, for example extracting a helper for the repeated getValue(...).toString() calls. Keeping the edit mechanical makes it easy to review next to the matching edits in MonitorMessageHandler and ProcessKeyDownloadTLE. Behaviour should be the same in every case, including the null-pointer exception a missing field value would still raise at toString(). A test only needs to confirm that parsing field 57 and setting BIN, TRACENO and MID produce the same values as before. Otherwise compilation plus the existing transaction tests, if any, should cover it.